The rank-list refresh event carries a presenter instance id, but the field and accessor are named "time". That name misleads readers and has already forced explanatory comments at its call sites. The naming should say what the value really is, so the matching logic is easy to follow.

EventRefreshRankListModel holds a type, a mark and an int called time. Its own Javadoc already admits that time is the id of the presenter instance. IllustrationRankListPresenter.onEvent compares its instanceId against model.getTime(), and a comment there explains the mismatch. The value comes from the time-select view holder, which copies it from DiscoveryRankListTimeSelectViewHolderItem, where it is also called mTime/getTime. So the misleading name runs through the whole path from the item to the holder, the event and the presenter. That is why I rename it everywhere, not just in the event class. Adding a second accessor would leave two names for one value.

I rename the field, the constructor parameter and the accessor to instanceId/getInstanceId in the event and the item. I also rename mTime in the view holder, update the presenter comparison, and trim the comments that explained the old name. Behaviour does not change. The event is still posted with the same three values, and the presenter's condition is otherwise untouched. A test should check that an event built with a given instance id reloads only the presenter with that id and the same type. Any other users of getTime() on these classes still need a search.